On the buy-side create-order screen, tapping either the "copy order info" button or the "create order" button before the order parameters have loaded (or after loading fails) can crash the app or act on missing data. Both buttons should instead show the user a short "no data returned" message and do nothing else. Separately, the delivery-method spinner's selection handler needs a note saying that, when it runs, the spinner text still shows the previous choice.

In onClickView, the buy_copy_order_info and buy_create_order cases go straight into validation and order building. The create path maps spinner text to keys with CommonUtil.getNiceSpinnerKey, and both paths probably read fields from rParamBean. That object is filled from a server response, so it can still be null when the user taps early or when the request fails. I'll make each case check rParamBean for null first. If it is null, the case shows the toast "返回无数据！" through App.getToastUtil() and breaks out of the switch. I'm putting the guard in each case rather than once above the switch, because other view IDs in the same handler should keep working without that data. I'm also not disabling the buttons, because nothing would reliably turn them back on if the load fails.

I'll also add a comment in the spinner's onItemSelected. It notes that mainEditSupplyDeliveryMethod.getText() still holds the previous selection at that point, so the "配送" comparison there is against the old value. I'm only documenting that for now. A test should tap each button while rParamBean is null and check that the toast appears with no crash. It should also confirm that the existing validation messages still appear once the data has loaded.